The network thread sets the game state with bare numbers: 4 when a move arrives or is replayed from the manual, and 0 when the game ends. Readers have to guess what 4 and 0 mean, and the values can drift from the named game-state definitions used elsewhere. I want these assignments to use the project's named game-state constants so the code is readable and stays in sync with the rest of the state handling. Behaviour should not change.

In the network thread, the single-move handler, two manual replay loops and the game-over handler each write a literal into BaseControl.gameState. Three of these write 4, which the nearby comment describes only as "gameState is set to 4 before the move is applied." The game-over handler writes 0 before calling showScore. The literals carry no meaning of their own. If the state numbering ever changes in Const, these spots would silently fall out of step. I plan to replace 4 with Const.GAME_STATE_PLAYING and 0 with Const.GAME_STATE_NOREADY. I still need to confirm that those constants exist in Const with exactly those values, because that is what keeps behaviour identical. I am not adding new constants or a wrapper setter. A plain substitution is the smallest way to give the values names, and it matches how the same code already uses Const.DISPLAY_GAME.

The loop bounds, the byte indexing in the manual replay and the moveTrack calls all stay as they are. The comment that mentions "4" would read better if it named the state, but that is cosmetic. Other files that compare gameState against 4 or 0 are worth a look for consistency, though nothing here depends on them. A test should check that after a move message the state equals GAME_STATE_PLAYING. It should also check that after game over it equals GAME_STATE_NOREADY, with the numeric values unchanged.